When a user adds a new favourite place and then removes it with its own cross before saving, it should be gone for good. Today the next accept on another favourite can bring the dropped place back or still act on it. The dropped place must never be saved.

In FavIconAdapter, the cross on a favourite that is not yet saved takes it out of favourites and resets lastCheckedPos. It leaves selectedFav still pointing at the dropped object, though. Anything that reads selectedFav afterwards still sees the discarded place. That includes FavouriteMarkerCallback.completion, which reads the position from selectedFav at completion time, and probably the save path too. So the next accept can act on a favourite the user already threw away. The fix is to clear selectedFav to null in that branch. Then the completion callback needs a null check, because a bitmap request still in flight can finish after the cross and would otherwise dereference null. I'd rather clear the stale reference than add guards at every place that reads it.

The test extends the existing favourites flow. After the earlier removal case it waits via TestApp.settle, opens a new place through the plus button, and accepts an icon. It then crosses chip 1, chooses "Parque de la 93", names it "Gimnasio", saves, and dismisses the dialog. This checks that the cross-then-accept sequence goes through without the dropped place getting in the way. The existing check on the settings favourites list then runs after it.